The login test for a wrong password, run after network access comes back, expects one exact error message text in a toast. That couples the test to the wording of the server's refusal. The test should check only that a refusal toast appears, that no activity starts, and that no token is cached.

Today the test turns the network back on, logs in with "654321", and then waits for a toast whose text equals ErrorCode.e3000.desc(). That pins the test to one error code's description, which the stub server may not send for a wrong password. It also pulls in the ErrorCode import only for this one check. What matters is that the attempt is refused. The test then checks that no activity starts and that the token cache stays empty.

I'll take ShadowToast.shownToastCount() before the second login and wait until the count grows, labelled "the refusal". That holds whatever the message says. After that I drain pending work with waitForTasks(), so that a late success could not start HomeActivity or write a token after the assertions run. The earlier "请检查网络" toast comes before the count is taken, so it can't satisfy the wait. The ErrorCode import goes away.